Rename the internal map field in SoftReferenceMap. It is called `temp`, but it is not temporary: it is the map that holds every entry as a soft reference and backs containsKey, get, put, remove, size and clear. The name misleads readers about the class's structure and makes the stale-entry cleanup harder to follow. Give it a name that says what it holds. Behaviour must not change at all.

SoftReferenceMap extends HashMap but keeps its real contents in a private field named `temp`. That field maps each key to a SoftValue wrapping the value and registered with `queue`. containsKey, get, remove and size all call clearMap first and then read `temp`. put wraps the value and stores it there. clearMap polls the reference queue and removes a key only if the map still holds that exact SoftValue, so a key stored again keeps its newer value. Nothing about this is temporary, so the name hides the field's role as the class's only real store.

I am renaming the field to `softValues`, which matches the SoftValue type it holds. This is a pure rename of a private field, so every use lives in this class: the declaration, the constructor, the five delegating methods, clear, and both the lookup and the removal in clearMap. I need to catch every occurrence, especially the identity check in clearMap, where a missed spot would not compile anyway. I am keeping behaviour as it is, including put returning null, so the cleanup logic and the queue stay untouched.

Because the field is private, no callers should be affected. Existing tests should pass unchanged. If any test reaches the field by reflection, it still needs a look. A useful test confirms that get, containsKey, remove and size behave the same after the rename, and that re-putting a key keeps the new value even when the old reference gets queued.